The aspect ratio modifier takes its orientation as a fill-specific axis type, while the rest of the layout API (scrolling, for example) uses a different axis type for the same horizontal/vertical idea. Callers have to translate between the two just to set an aspect ratio. The aspect ratio node should accept the shared axis type directly, and its sizing behaviour should stay exactly the same.

Right now `AspectRatioNode` stores `orientation` as a `FillAxis`, and `measure` checks it in two places. The width is scaled from `maxWidth` times `aspectRatio` (clamped between `minWidth` and `maxWidth`, giving an exact width) only when the width is bounded and the orientation is not `Vertical`. The height is scaled from `maxHeight` on its own in the same way, only when the height is bounded and the orientation is not `Horizontal`. Nothing about that logic depends on `FillAxis` except the two constant names. I want to swap the field type to `ScrollAxis` and compare against `ScrollAxis.Vertical` and `ScrollAxis.Horizontal`, leaving the arithmetic and the bounded-constraint guards untouched. This is simpler than adding a conversion helper between the two enums, which would just preserve the duplication.

I still need to check whether `ScrollAxis` has any values beyond `Horizontal` and `Vertical`. An extra value would make both conditions pass and scale both axes, the same as a null orientation probably does today. Everything that assigns `orientation` has to move over too: the modifier factory or element that builds this node, any equality or hashing on that element, and the tests. The tests should pin down the mapping. `Vertical` must leave the width unscaled, and `Horizontal` must leave the height unscaled. The commented example must still hold: maxWidth 200 with ratio 0.5 gives exactly 100, or 120 when minWidth is 120.